Catalogue items store their sizes in millimetres, but an item laid in a pattern reads those numbers as if they were metres. Lengths and widths come out a thousand times too large. A laid item should report its length and width in metres, which is what the pattern layout works in.

The size helper in AlignedItem reads a property from numericValue. It takes a Number directly or parses the text, and gives 0 when the property is missing. It passes that value straight through, so a catalogue value of 490 for an oak board's length becomes a 490 m length for getWidth, getHeight and getDepth, and a 100 m width for getPrice. The catalogue keeps millimetres, so the pattern needs a conversion at the point where the item's properties are read. I divide by 1000 inside size, because every size getter goes through it and the fix stays in one place. The other option, converting in each getter or in the pattern code, would scatter the unit logic. A missing property still gives 0, and text values are parsed before the division.

The class doc and the helper's comment need to state the units. The InteriorManagerJobsTest fixture has to switch the oak board to millimetre values, 490 and 100. Other fixtures that set metre values should probably get the same look. A test should pin down that a 490 mm length comes back as 0.49 m.